The port layout package is moving from the old graph.base, graph.geom and graph.layout types to the app.graph and app.geom ones, and SideLabelPlacer still uses the old model and its accessor names. Until it is moved over, it does not fit with the rest of the package (LabelLayout and PortLayout already use the new graph). Please port it to the new graph API without changing what it does. Edge end points must land exactly where they do now, for every side code and distribution mode, so that layouts built on it do not shift.

SideLabelPlacer.apply reads the node's NodeData from the graph's map under LayoutConstants.NODE_VALUE_KEY and uses it to pick a Direction. It sets the target point on the node's box when the node has in edges, and distributes source points when its degree is above zero. For side code 3 it walks the source's out edges and flips a cw flag on each sibling until it reaches the edge into this node, so sibling targets alternate sides. The distribution step has three branches. ALIGN_START puts every out edge at (0, height * 0.5). ALIGN_CENTER steps by width / (degree + 1). The fallthrough, which covers ALIGN_MIDDLE and unknown modes, spreads from the left, and ALIGN_END mirrors it from the right. All of this goes through the old Graph and GraphNode API: getMap, getInDegree, getDegree, outEdges, source, getTarget and the iterator's advance.

The new model renames these. The data map is getDataMap, degrees are inDegree and degree, out edges come from outgoingEdges, and an edge's ends are tail and head. Point2 now lives in app.geom and Graph in app.graph. The change is mostly mechanical, and I want it to stay that way: no rewrite of the loops, no merging of the three distribution branches, even though they repeat themselves. Keeping the control flow as it is makes it easy to check that behaviour is unchanged. The stop checks inside the loops stay as they are too; that flag only reads false.

The iterators need the most care. On the old EdgeIterator, advance moved forward and current read the element. On the new one, next is the step. The PortLayout port shows this for NodeIterator: the old next() that returned a node becomes current(), and advance() becomes next(). Here every read already goes through current(), so each advance() becomes next() one for one. If I mixed up a read and a step, edges would be skipped or the loop would never end, so I will check each loop separately, including the side-3 sibling walk, where the break on reaching this node's edge must still happen before the step.

Mapping the degrees is another trap. The old code used getInDegree for the target guard and getDegree for the source guard and for the step width. I will map them to inDegree and degree exactly, without swapping in an out-degree count. Changing which edges count would move every x coordinate, even if it might look more logical. The same goes for source() becoming tail() and getTarget() becoming head(): tail is the edge's origin and head its end, and flipping them would break the side-3 sibling search without any error.

The new imports have to resolve, and other callers in the package probably still need a look for any leftover graph.base references. LabelLayout and PortLayout have already moved. The NodeData cast and the LabelLayout instanceof check stay the same, since those types are in this package.

A test should build a node 60 wide and 20 high with three out edges, register a NodeData under NODE_VALUE_KEY, and run the placer with side 0 for each mode. It should assert the source x coordinates, which follow a step of 15, and a y of 10 for every edge. That pins the ALIGN_START point, the mirrored ALIGN_END order and the ALIGN_CENTER spread. A second test should apply side code 3 to each child and check that the target points alternate between siblings, starting with the first edge's target at x 20. That exercises the tail, outgoingEdges and head path end to end.